The image reduction program has no curve-fitting models available to users, so peaks in reduced data cannot be fitted from within the application. Gaussian and Lorentzian sum fits should be offered. The ROI plugin should also work with the program's ROI manager and views. The context-loading plugin should work with the context data file management panel in the menu bar, rather than standing alone.

Today ImageReducer builds its plugin set in the constructor. ImageRoi and LoadContextPlugin are created with no arguments, so neither one can reach the parts of the application it probably needs. For ImageRoi that means the docking manager's view factory and the shared imageRoiManager. For LoadContextPlugin it means the context data file management panel owned by menuBarManager. The constructors of these plugins are changing to take those collaborators, so this call site has to pass them. I would rather inject them here than have each plugin look them up through some global, because the reducer already owns dockingManager, imageRoiManager and menuBarManager. One thing to check is that all three are initialised before these registerPlugin calls run. If any of them is built later in the constructor, the plugin gets null.

Fitting is a separate need. GaussianSumFit and LorentzianSumFit from the numerical computing library get registered next to the plugins and user macros, through a registerFit hook on AbstractImageReducer. That hook still needs a look to confirm how it stores fits and shows them to the user. A test should pin down that both fits are registered once and in order. It should also check that the ROI plugin and the context plugin hold non-null references to the managers and the panel.